The server can report "no home group" as -1, and a group list can also be empty. Today neither case works. Pressing Home with no home group should select no group and still show a page, but showing the page indexes the group array with -1 and fails. An empty group list also clamps the home group to 0, an index that does not exist. I want "no group" (-1) to be a valid home group and current group throughout page display, so that Home with no home group shows a page and later group selection works normally.

In PageManager, "no group" already has a meaning: setGroupNames resets currentGroup to -1 with the text "0" when the list is empty or the current group is past the new count. The home group is not treated the same way. In setGroupNames and in setHomeGroup, a home group that is not below groupCount becomes 0. With a count of 0, the home group then ends up as 0, and nothing at index 0 exists. setGroupNames then copies the home group into currentGroup when the current one is out of range, so the bad index can spread.

showPage is where this fails. With force set, it rebuilds groupNumber from currentGroup + 1, which is fine for -1 because it gives "0". But when force_currentgroup is set and startup is not, both force branches read groupItems[currentGroup].getDefaultPage() without checking the index. The pageSwitched line, which the menu uses, does the same whenever currentGroup equals homeGroup. If both are -1, the equality holds and groupItems[-1] is read. So a Home press that selects the -1 home group probably breaks in two places in showPage.

My fix is to let -1 mean "no group" everywhere instead of forcing it to a real group. When groupCount is 0, both clamps give -1; otherwise they still give 0. A -1 home group with groups present is not touched by the clamp, because -1 is never at or above the count. In showPage, force_currentgroup only moves to the group's default page when currentGroup is at least 0. Otherwise pageIndex stays as it is and that page is shown. pageSwitched also requires currentGroup to be at least 0, and that check comes first so the && short-circuits before the array read. With no group selected, pageSwitched is false. That fits its comment, which says it is true only while the home group's default page is showing. I could instead map -1 to group 0 inside showPage, but that would override the server's own "no home group" and would disagree with the -1/"0" convention setGroupNames already uses.

Edge cases. Startup still forces page 0 before the group check, so it is unchanged. With a -1 group, pageIndex keeps whatever the caller left, so the page the user was on (a faceplate index such as 34, say) is what gets shown. The false return for a busy faceplate lock is not affected. I still need to check other places that index groupItems with homeGroup or currentGroup, such as menu handlers or refreshCurrentGroup, for the same unguarded read. That is probably where a -1 home group could still cause trouble.

The Javadoc for setGroupNames, setHomeGroup and showPage should say that the clamp can give -1 when there are no groups, and that force_currentgroup only applies when a group is selected. The change to pageSwitched keeps its existing comment accurate.

The test should set the home group to -1, go to some other page, then press Home. It should check that currentGroup is -1 and that currentPage is showing. Then it should restore home group 0, press Home again, and check that currentGroup goes back to 0, so the -1 state does not stick.